The DorvaDor ad loader's contract no longer matches what it does. `AdLoader` declares a method documented as cancelling a pending load by request id, but the DorvaDor implementation uses it to fire a tracking URL. The failure callback and the targeting and analytics helpers the loader relies on are also out of step with the shared mediation utilities. We are adding DorvaDor interstitial and rewarded ads on top of this loader, so its API needs to say what it actually does.

Today `DorvaDorAdLoader` overrides `cancelLoad(url)` and forwards the URL to `restManager.fireTrackingUrl`. The `AdLoader` interface documents that method as cancelling a pending load, and its parameter is `requestId`. No caller could guess from that name that it fires a tracker. I am renaming the method to say it records trackers, taking a URL, and updating the interface doc to match. I could keep `cancelLoad` and only fix the comment, but the new fullscreen ads will call this loader, and a cancel-named method that fires network requests would mislead them. The failure path gets the same treatment: the listener is called with `onAdLoadFailure(result.error)`, which is the name the new interstitial and rewarded listeners implement.

The analytics manager now receives its sender explicitly, so the loader builds `AnalyticsRestManagerImpl(AnalyticsRestAdapterImpl)`. The viewability logger also has to pass its sender and switch to the renamed tracking call. Targeting moves from the free `mergeTargeting` function to the configuration extension `getAdRequestAsMap`, matching how the GAM interstitial now calls `getAdRequest` on the configuration. Other implementers of `AdLoader` and other callers of the old helpers probably exist and still need a look.

The serialized targeting format must not change. Each key repeats once per value, joined by commas, as in the "a=1,a=2,b=3" example in the comment. That matters for keys with several values and for an empty map. A test should check that string for multi-value keys. It should also check that recording a tracker passes the exact URL to the rest manager, and that a `Failure` result reaches the listener's failure callback with the same error.